At startup the app does not make the native APK package cache service available, so lookups for a downloaded driver or other native package by its URL do not work in the launched app. The package storage service should be usable once the app has started. It should answer with an empty string for a package that has not been downloaded yet, and with the absolute path of the APK file once that file exists under the configured SD root. A lifecycle test should lock this behaviour in.

When the application object starts, it registers its services with ServiceLocator: the app module service, the page registry, the page router and others. Nothing in that list registers the storage cache service for native packages. So a caller asking ServiceLocator for a StorageProvider after launch probably gets nothing usable, and code that resolves a package URL to a local APK cannot work. The upgrade module already has its own registrar. The simplest fix is to call UpgradeServiceRegistrar.registerServices() at the end of the existing registration block in ApplicationLike. I could list the StorageProvider binding inline the way the other services are registered, but the module that owns the service should decide its bindings, and the other upgrade services come along through the same call. I still need to check what else registerServices() binds, so that it does not clash with registrations made earlier in the block.

The service has to be built with the app's context, not a bare one, because the APK location is StorageUtils.getOrCreateExternalDir(context, sdRoot) joined with the "nativePackage/" subfolder and NativePackageUtils.buildApkFileName(url). The lookup depends on external storage being mounted and on the "sdRoot" config value.

The test goes in ComponentLifecycleTest and reuses its launch flow: PendingServices.register(), grantStartPermissions, then launch. Next it marks external storage as mounted through ShadowEnvironment and takes the AppContext from the ActivityLifecycleDelegate cast to AppInitContext. It sets sdRoot to "driver" and resolves StorageProvider. It checks two states. Before the file exists, getValue(url) returns an empty string. After the test creates the APK at the expected path, getValue(url) returns that file's absolute path. Together these show that the service is registered at start, uses the app's context, and reads the disk on each lookup.